The two helpers that load an image with rounded corners do not show it properly. One shows a center-cropped image with square corners. The other rounds the corners of an image that is not cropped to fill the view, so the rounding can look wrong or be lost once the view scales the image. Both should give a center-cropped image with visible rounded corners of the requested radius.

In both rounded-corner methods, Glide's RequestOptions get a transformation from centerCrop() and another from transforms(new RoundedCorners(dp)). Each of these sets the transformation rather than adding to it, so whichever runs last wins. In the first method, transforms runs before centerCrop(), so the crop replaces the rounding and the corners come out square. In the second, transforms runs last, so the corners are rounded on the uncropped bitmap. When the ImageView later scales or crops that bitmap, the rounding probably gets cut off or looks inconsistent. The circleCropTransform() call is a static factory whose result is thrown away, so it has no effect on these options.

The fix is to pass both transformations to a single transforms call, with a new CenterCrop() first and then RoundedCorners(dp). The order matters: the corners must be rounded after cropping so they land on the visible edges. I'm leaving the centerCrop() and circleCropTransform() calls in place. centerCrop() is overridden by the later transforms call, and circleCropTransform()'s result is never used, so neither changes the output. I'm also moving the placeholder call after the transform in the first method to match the second. A visual check, or a test that inspects the applied transformation, should confirm that both methods produce an image that is cropped and has rounded corners, with the radius taken from dp.